Calls in the appointment code and the screens around it go through "2"-suffixed helpers: getUserInfoUsing2, setLatestAppointment2, PreferenceUtils.getBoolean2 and getString2, and sendMessage2 in MainUI. It is unclear why the suffix exists or whether it means anything, and readers keep having to check that the "2" form is really the one to use. We want these call sites to use the plain, unsuffixed names instead. Behaviour must not change: the same per-user preference keys and the same defaults, and the same latest-appointment updates and message codes.

In AppointmentManager, every place that needs the current account calls AppApplication.getInstance().getUserInfoUsing2().getUserId(). That includes building the "flag_appoint_red_point" key when an appointment state message is dispatched, and the three SQL queries over t_appointment_list and t_appointment_info that filter on user_id. After storing an appointment, the manager records the latest one through setLatestAppointment2. This happens in the booking path that sets appointment_stat to 2, and in both branches of the insert-or-replace logic for t_appointment_info. Both login-success paths read "flag_login_back" through PreferenceUtils.getBoolean2 with a default of false. That flag decides whether MainUI is opened with EXTRA_OPTION_TYPE 1.

The suffix on these names tells a reader nothing. Each one makes you stop and ask whether a plain variant exists and behaves differently. I want the call sites on the plain names. The same pattern runs through MainUI, MyFragment and MessageDetailUI, so all of them should move together. I don't want a mix of both spellings left behind.

I could leave the suffixed names as thin aliases and convert callers over time. That keeps two spellings alive, which is the confusion I'm trying to remove. Converting every caller in one pass is mechanical and easier to review. Before the suffixed methods are deleted, I still need to search the rest of the project for remaining callers. I also need to confirm that each plain method has the same signature and return type as its suffixed form. That means getUserInfoUsing returning the same user object, setLatestAppointment accepting an AppointmentResp, and getBoolean and getString taking a key and a default. If any pair differs, for example in null handling or a different backing store, then this is no longer a pure rename, and that has to be checked first.

MainUI's postInitMessages needs a little more than a rename. The comment says each code posted there also appears as a case in onMessage, so the call is really registering interest in codes 6, 22, 23, 8, 24 and 32. Naming it registerMessage says that directly. I'll keep the same codes in the same order.

The edge cases are all about keys and defaults staying exactly as they are. The per-user keys concatenate a fixed prefix with getUserId(): "flag_appoint_red_point", "flag_my_red_point", "key_appointment_state_changed_" with its trailing underscore, and "key_message_center_new_message" without one. If the user lookup changed what it returns, for example for a visitor, existing stored flags would stop matching. So the plain accessor has to give the same id the suffixed one did. The defaults also stay the same: false for the boolean flags and "0" for the offline call appointment and doctor ids. The SQL strings keep their concatenation, their "AND new_state=1" clause and their "ORDER BY insert_dt DESC" ordering.

A test should set a known user id and pin down several things. Dispatching the appointment state message should write "flag_appoint_red_point" plus that id as true and set "flag_refresh_appointment". The list and info queries should return only rows for that user. After an appointment is stored, the application's latest appointment should be the stored response, in both the new-row and replace branches. On login success, an unset "flag_login_back" should lead to MainUI, and a true value should take the other path. For MainUI, the same six codes should still reach onMessage after startup.